The labour list screen's paged data handling still uses the project's own paging wrapper, CalendarEvent, and its adapter update call. The rest of the app is moving to AndroidX paging's PagedList. This handler should accept PagedList and hand it to the adapter, so the screen keeps receiving paged updates consistently.

GalroTiaStateHandler is a one-argument callback that switches on its action. For action 0 it takes an ApiResult. For action 1 it casts the value to app.paging.CalendarEvent and, if labourListsActivity.adapter is non-null, calls adapter.update(it). Any other action takes an Integer. Other callbacks across the app are switching from CalendarEvent to androidx.paging.PagedList and feed it through submitList. Once the LiveData that drives action 1 emits a PagedList, the CalendarEvent cast would throw ClassCastException. So I retype the cast to PagedList, call submitList, and fix the class doc to match.

LabourAdapter probably has to become a PagedListAdapter, or at least expose submitList(PagedList). I still need to check that, along with the observer source feeding action 1. The null-adapter case stays unchanged: values that arrive early are dropped, not queued. A test should confirm that action 1 with a PagedList reaches submitList, that it does nothing when the adapter is null, and that a wrong payload type still throws ClassCastException.